The class that holds one value and plays several roles depending on its type code no longer compiles. Some of its members are copies of library behaviour from Gson, play-services-location, media3, Glide and Compose, and they call members those libraries keep internal. No app code seems to build holders of those kinds, yet they block the whole build. The class needs to compile again, and its roles the app really uses must work as before: forwarding Amazon APS ad callbacks and acting as a view binding. The library-copy code should stay readable in place for reference.

MultiTypeHolder stores a type code and an Object value, and each method casts value to whatever it needs. It implements ApsAdListener and ViewBinding, which the app uses: the APS callbacks forward to proxy.listener, and getRoot returns the view. It also implements hd.FileResolver, ProgressListener, RemoteCall and y5.KeyUpdater, and it carries library copies. These are createAdapter, a Gson constructor lookup for a TypeToken that returns an InstanceSupplier; accept, a location settings check through zzaz.zzL; maybeThrowError, a media3 loading-source check; toJson, a Gson writer that swallows IOException; update, a Glide cache-key updater writing into a ByteBuffer; addPoint and the density-based constructor for Compose; and getImageFormatCode, a media3 format check. Each of these calls library members that are not public, so the class does not build.

Rewriting each copy against public library API would be guesswork, and it would pull in behaviour no caller asks for. Deleting the copies would lose the record of what each kind did. So I will turn each library-copy member into a block comment. Its Javadoc stays where it is, with a short note in front saying which library the member copies and why it is not compiled. Java block comments cannot nest, so wherever a member has a Javadoc I close the note before the Javadoc and open a second comment after it, marked as a continuation, that wraps the body. The two constructors go the same way: the one taking d3.DensityProvider (type 11) and the one taking an int, which builds empty collections, point lists or the 4-byte key buffer depending on the code.

Once accept, update, maybeThrowError and createAdapter are commented out, the class would be missing the methods those interfaces require. So the implements clause shrinks to ApsAdListener and ViewBinding. I am fairly sure RemoteCall goes with accept and KeyUpdater with update. Which of FileResolver and ProgressListener goes with which remaining method is less clear, but neither has an implementation left once the copies are out. I also comment out the imports only the copies use: ImageBinder, com.facebook.c, ProgressListener, CountdownTickTimer, MimeTypeUtil, ProfileParser, MultiCallback, InstanceSupplier, DecelerationDefaults and FrictionDefaults. The RemoteCall, zzaz, LocationSettingsRequest, TaskCompletionSource, TypeToken and ConcurrentHashMap imports can stay, since unused imports of types that exist still compile.

Some compiled members may now be unused but are harmless: sneakyThrow, the abstract-or-interface helper that returns null for concrete classes, and toString. toString should still only read type and value. I need to check that no other member still compiled names a commented-out import.

The biggest risk is callers elsewhere in the project. Anything that calls new MultiTypeHolder(int) or new MultiTypeHolder(densityProvider), calls addPoint, toJson, getImageFormatCode or createAdapter, or passes a holder where FileResolver, ProgressListener, RemoteCall or KeyUpdater is expected will stop compiling. I have to search the project for these before relying on the claim that no app code builds these kinds. The constructor taking a type and an Object must stay, because it is how the ad-listener and binding holders are built.

The first check is a clean compile of the module. Beyond that, a test should build a holder for the APS role and confirm that onVideoCompleted and the other callbacks still reach proxy.listener with the same ad. Another should build a binding holder and check that getRoot returns its view. A third should confirm that calling a method on a holder built for another role still throws ClassCastException, as the class comment promises.